The door-key provider's methods have names that do not match what they do. Fetching snap keys goes through a call named "enable", and fetching expired ones goes through "disable". Callers such as the snap-key presenter read as if they change lock state. The methods should be named for their real behaviour so the code can be followed and is not misused.

In SnapKeyPresenter2, fetchSnapKeys calls enableDoorKey(apUuid, …), and fetchHistory calls disableDoorKey(apUuid, …). Each handler only checks view.isActive() and then handles the result. So these are read-only fetches of the current and expired snap keys, not state toggles. The rest of DoorKeyProvider has the same problem: getDoorKeys returns electric data, lockDoorKey returns unlock records, and so on. I want to rename the interface methods to what they do, such as getSnapKeys and getExpiredSnapKeys, and leave the behaviour untouched. Adding wrappers on top would keep the misleading names alive.

This has to happen everywhere in one pass. That covers the interface, the async implementation, and every caller: SnapKeyPresenter2, RenameKeysFragment1, KeyListPresenter, ElectricPresenter, UnlockRecordPresenter and SnapKeyWaitFragment1. Any other implementer of the interface still needs a look. The parameters stay the same, so a test only needs to confirm that each presenter still gets the same result messages as before.